The lighting code uses physics words. Lights are stored and passed around as "bodies". A light's brightness is called its "mass". The eye position used for specular highlights is called its "velocity". The per-vertex diffuse term is read through something called "distanceTo", even though it returns attenuated, facing-weighted light rather than a distance. In the scene, lights are kept as "controllers".

This makes the shading code hard to read and easy to misuse. I want the light type, its fields and its operations to carry lighting names everywhere they are used, with rendering output left exactly as it is.

In the scene, case 39 of the parser creates a SmoothLight, stores it in a Vector called controllers and keeps it in currentController. Case 41 reads a float into its mass. Before shading a node's meshes, the scene fills evalControllers with copies made by scaled(worldTransform), after first setting each position from transform elements 12 to 14. Baking then sums distanceTo over those copies for each vertex, multiplies by material.intensity and truncates into bakedLight. SmoothLight.distanceTo does not return a distance. It returns the clamped product of a linear-in-distSq falloff, mass, an inverse length, and the dot of delta with src.position. sampleAt adds a half-vector highlight computed from "velocity", which callers set to the camera position. The behaviour is fine. The names describe something else, and that is the whole problem.

I could keep the old base class and just add lighting-named accessors, but then both vocabularies would live side by side. Instead I want an abstract light base that holds position, eye and intensity, with three operations: diffuse, diffuseSpecular and transformed. It probably sits under NamedGroup as the old type did, so that assigning the new light to currentPart still compiles, and that is worth confirming. In Scene, the fields, the case 39 and 41 handling, the per-node array and the comment that names it all move to light terms. The arithmetic stays the same.

Every user of the old type has to follow. SmoothLight changes its superclass, constructor parameter names and method names. ElreRix changes its lights array and per-vertex sum. Engine changes its orbiting light and glow loop. RenderApplet changes the per-state copies that share one cameraPosition as the eye. DrawingTest changes how it builds its light. Other callers of the old names probably exist and need a search. Behaviour has to carry over unchanged in a few places. transformed still moves only the position, so range, maxDistSq and offset go back to their defaults. With no lights the sum stays 0, and ElreRix still caps shade at maxIntensity.

Since this is meant to be a pure rename, a test should check that results do not move. The existing drawing test should produce the same pixels with a light at the camera and its eye set to the camera. A bake with no lights should give bakedLight 0 on every vertex.